The app drawer ignores two of its own settings. "Show keyboard" is meant to put the cursor in the drawer's search field as soon as the drawer opens, so the user can start typing right away. Today the field stays unfocused and the user has to tap it. "Blur behind" is meant to blur whatever lies behind the drawer window while the drawer is open, and to stop as the drawer closes. Today nothing is blurred. Both options should work as their names promise. The blur only needs to work where the platform supports window blurs, which is Android 12 and later.

ApplicationScreen already holds appDrawerSettings, a FocusRequester that is passed to the vertical drawer's top bar, and the hosting activity. None of these is used to honour showKeyboard or blurBehind. For the keyboard, the simplest fix is a LaunchedEffect keyed on the focus requester that calls requestFocus when showKeyboard is set. It runs once as the drawer enters composition. Once the text field holds focus, the keyboard should follow. I still need to check how this behaves with the horizontal, paged drawer, where the requester may not be attached to a field. If it is unattached, the request could throw rather than do nothing, so that path needs a look.

For the blur, the settings only matter on SDK 31 and up, so I gate on Build.VERSION.SDK_INT >= S. I use a LaunchedEffect keyed on the window rather than DisposableEffect. That lets me reuse the existing collector that writes a radius into the window's layout parameters: I wrap it as WindowBlurRadius and emit DRAWER_BLUR_RADIUS, a private constant of 40 pixels. Then I await cancellation and clean up in finally. The cleanup resets the radius through AndroidApiWrappers.clearBlurBehind, reassigns window.attributes, and clears FLAG_BLUR_BEHIND. This covers every way the drawer can leave, including back, navigation, and the setting being switched off mid-open, because the effect leaves composition in all of those cases. Setting the flag is needed because the radius alone does nothing without it.

Tests should check two things. First, with showKeyboard off, no editable text node is focused when the drawer opens. With it on, the search field gains focus shortly after opening. Second, with blurBehind on, the window has a positive blur radius and FLAG_BLUR_BEHIND while the drawer is open. After back closes the drawer, the radius is back to 0.